On the event screen, the info page's purchase/attend button shows whatever attend state was cached when the page was drawn. When the attend state for the event is refreshed after opening, the button stays stale until the user reopens the event. It should update to match right away.

Right now EventoActivity listens to SharedPreferences and reacts only to the idEvento + "megusta" key by invalidating the options menu. EventoFragment reads idEvento + "asistir" (plus fechaAsistencia) once, inline in its view setup, to decide the btnCompra state. Opening an event loads this user's attend state into YappPref, and that answer can arrive after the fragment has already built its view. Nothing tells the fragment to redraw, so the button shows the old cached value. I'll pull the button logic in EventoFragment out into a public cargarBotonCompra, still called from setup, with loadImageParallax kept after it. In onSharedPreferenceChanged, on the "asistir" key for this event, I'll call it on each attached EventoFragment.

I prefer this to having the fragment register its own listener. The activity already owns the listener and its lifecycle, so this keeps one registration. I'll check fragment.getView() != null so a fragment whose view is gone is skipped, because the method touches btnCompra. The class doc gets a note on the new "asistir" behaviour. A test should write idEvento + "asistir" while the activity is open and check that btnCompra reflects the new state.